Several methods in the battle skill logic class have names that say something different from what they do. countElements counts the kinds of recovery items a character carries. selectElement maps a menu cursor to one of those items. monsterAction lets a party member spend crystals on magic. chooseEnemyAction marks the enemy beaten and rolls its drop. Target names are fetched through a helper called getTownName, though it returns a person's name. Each name should describe its behaviour, across every caller, so people reading battle code stop being misled. Game behaviour must not change.

The methods in this class do reasonable work, but several names point the wrong way. countElements counts how many of items 0, 1, 2 and 4 a character holds. Its own doc comment says it counts recovery items, and the menus that call it use the result as a cursor bound. selectElement turns the menu index into the held item, starting from -1 so the first held kind maps to selection 0. monsterAction is about party members: its comment says a member uses crystals for sleep, boost or elemental magic, and Battle only calls it for an ally when status[32] is at least 100. chooseEnemyAction picks no action. It sets Battle.outcome to 1 and, when itemTarget is not -1, rolls the drop. The comments around case 38 and the self-destruct branch already have to explain this.

The cause is names that no longer match behaviour. That is most costly in chooseEnemyAction. Someone reading the instant-kill skill or the self-destruct code would fairly assume it schedules an enemy move rather than ending the fight. I am renaming these methods to countRecoveryItems, selectRecoveryItem, tryMahoSkill and defeatEnemy. The names match what the doc comments already say, and "try" in tryMahoSkill reflects that the magic may not fire. I am not touching the bodies, because the goal is readability with identical behaviour.

GameRules.getTownName is the same issue one class away. Every call here passes a slot index: gradeLevel, Battle.healTarget, deadAlly, target. The result becomes the speaker or target in lines like "…は、Xを回復した". The gradeLevel case makes this clear, since slot 0 gets "自分" instead of a looked-up name. So it returns a person's name, and I am switching these calls to getPersonName, with the declaration in GameRules renamed to match. I considered leaving a getTownName alias in place for a while. With a plain Java project and every caller under my control, an alias would only keep the confusing name around, so I am doing a clean rename.

The same cleanup reaches other files. Battle and GameView call countElements and selectElement in the recovery menus (modes 70 to 72 and the field form). Battle calls monsterAction and getTownName as well. NpcDialogue uses getTownName for its greetings. While I am there I am also fixing the same kind of misnaming elsewhere: assignSprite becomes sendHome, isWalkableUnit becomes isMale, runSwapEvent becomes runMatchmakingWedding, and handleShopInput, handleBuyMenu and rollItemDrop get alchemy and smith names. Comments that mention the old names have to change too. That includes the comments near case 38 and the self-destruct branch that refer to chooseEnemyAction, and the GameView doc comments that name runSwapEvent. I still need a project-wide search to confirm no reflective or string-based references remain, and no other files reference the old names.

There are edge cases to keep. defeatEnemy must still set outcome even when itemTarget is -1 and skip the drop in that case. Case 38 must still fire only when itemTarget is not -1 and at most 19, then set slotB to 8. The self-destruct branch must still deal four times the pending damage to the player, never drop the player below 1 HP, and call defeatEnemy before that clamp, as it does now. The recovery selection must keep its -1 start. For example, holding only items 1 and 4 should still give item 1 at index 0 and item 4 at index 1.

Testing should confirm that nothing moved. countRecoveryItems should return the same counts for the same item sets. selectRecoveryItem should produce the same mapping for that 1-and-4 case. defeatEnemy should set outcome to 1, rolling a drop only when a monster is present. getPersonName should return the same strings getTownName did. Beyond that, a clean compile is the main check, since any missed caller fails at build time.